Picture timestamps are currently written and read as strings through the table adapter's timestamp adapter. The app's row mapper (PictureRowMapper), however, reads that column as epoch milliseconds. The two sides of one column disagree on its format, so a timestamp written by one path cannot be trusted when read by the other. The picture queries should store the timestamp as epoch milliseconds and read it back as an Instant, matching the mapper. Callers, including the insert continuation, should reach the insert operation under the name `insert`, with the continuation as the last argument.

Today every select in StepperPageEntryUserDataPictureQueries builds the fourth field by reading column 3 with getString and passing it to StepperPageEntryUserDataPictureAdapter.timestampAdapter.decode. The insert binds the same column with bindString of timestampAdapter.encode(timestamp). The class documentation says the column is a string that always goes through that adapter. The app's PictureRowMapper treats the column as epoch milliseconds, though, so the queries and the mapper hold two incompatible ideas of one column. That mismatch is the bug.

I could keep the adapter indirection and change timestampAdapter to encode to a Long. The mapper already settles on epoch milliseconds, so I would rather put that format in the queries directly. Each of the three select mappers will read cursor.getLong(3)!! and convert it with Instant.fromEpochMilliseconds. The insert will bind timestamp.toEpochMilliseconds() with bindLong. The timestamp type becomes kotlin.time.Instant, imported under the existing name h_2; the reason for that short name is unclear, and I am not renaming it here. Once nothing reads timestampAdapter, the constructor parameter only carries the companion. I am exposing it as a @JvmField named adapter so other code can still reach it. The nested class in the generated record type is renamed from Adapter to Companion to match.

Renaming insertPicture to insert means every call site has to follow. The suspend continuation that resumes the insert now passes itself in the last position, which is where a suspend function's continuation belongs. It previously sat second, so that call needs the new argument order. I still need to look for other callers of insertPicture, and for any other code that builds these queries with the adapter.

There are edge cases. Converting to milliseconds drops any sub-millisecond part of an Instant, so a value only round-trips at millisecond precision. Rows already stored as strings will not read correctly with getLong, so I need to check whether existing databases hold such rows and whether they need migrating. Because of the !!, a null in column 3 still throws on read, as it does today. A test should insert a picture with a known Instant and select it back, expecting equality at millisecond precision. It should also confirm that the value the queries store decodes through PictureRowMapper to the same Instant.